The chat screen's helper classes have names that say little or mislead about what they do. The delayed action that runs when the chat is opened from tracking is named after the toolbar. The listener on the picture viewer's close button is named after the FAB. The bill dialog's close button handler is called a "close" listener. Other callbacks are named after the widget or event rather than their job. This makes the chat code hard to follow and review. The helpers should carry names that describe their behaviour, and any helper that needs the order view model should be able to reach it, with no change to how the screen behaves.

ChatActivity hands most of its callbacks to small helper classes. In onCreate it registers ChatPermissionListener on kPermission, sends messages through SendClickAction on the send button, and attaches FabCloseListener to binding.fabClose. When a captain views a delivery order with statusId 2 and no invoice cost set, it shows addBillView. If the screen was opened from tracking, it also runs ToolbarDelayAction after 500 ms. Resetting read state uses ResetReadCompleteListener. The bill dialog wires CloseBillClickListener to its close button and BillTextWatcher to inputValue. Taking a picture passes CameraFileAction into FileHelper.createImageFile.

The trouble is that these names describe where the callback is attached, not what it does. ToolbarDelayAction is the clearest case. It only runs right after the bill view is made visible and only for the tracking entry path, so its job is probably to open the bill dialog, and the toolbar has nothing to do with it. FabCloseListener sits on the close control of the picture viewer, so a name about the picture view reads better. CloseBillClickListener on the dialog's close button most likely clears the entered invoice state rather than just dismissing, so "reset" says more. I'll rename the helpers to PermissionResultListener, SendMessageAction, PicViewClickListener, ShowBillDialogAction, ResetReadListener, ResetBillClickListener, InvoiceValueChangeAction and LaunchCameraResultHandler. I still need to check each class body to be sure the new name matches what it actually does. SubmitBillClickListener already says what it does, so it stays.

I considered folding these back into lambdas inside the activity, the way attachImgButton and the dialog's add button still are. That would undo the point of keeping ChatActivity readable. Renaming is cheaper and keeps the existing constructor shapes, which take the binding, the activity and the dialog. I'm also changing orderViewModel from private to internal. Helpers in the same package probably need to call the view model, for example when submitting or resetting the invoice cost. Other activity state such as binding, rootRef and order is already reached that way by helpers like AddImageSuccessListener. Internal keeps the view model out of other modules while letting package helpers use it, so I don't need to pass it through every constructor.

The renamed classes live in other files, so the class declarations, their file names, and any other references have to change together. Otherwise the build breaks. I need to search the module for the old names, including the image upload path around AddMessageCompleteListener, in case one of them is used outside ChatActivity. The behaviour in the activity must stay exactly as it is. That means the same captain, delivery, statusId and hasSetInvoiceCost condition, the same 500 ms delay gated on fromTracking, and the fromDialog routing of picked images to the invoice.

Because the intended result is a pure rename, tests should pin down behaviour rather than names. Opening the chat from tracking as a captain with an uninvoiced delivery should still show the bill dialog after the delay. Opening it without fromTracking should not. The dialog's close should still reset the invoice text and totals. Closing the picture viewer should still hide it. Sending a message, granting permissions and launching the camera should still go through the same paths as before.